The profile-area screens (account, about, devices, support, the preference screens, welcome and the rest) each extend the plain AndroidX Fragment. They should all inherit from the app's common base fragment, so that any shared fragment behaviour applies to every one of them the same way.

AccountFragment currently extends androidx.fragment.app.Fragment directly. It is annotated with @AndroidEntryPoint and overrides only onCreateView, which returns ThemeComposeEntryPoint wrapping AccountScreen(viewModel()). Because it extends the framework class, anything the project puts in com.calnovo.app.base.presentation.fragment.BaseFragment never reaches this screen. The same applies to the sibling fragments: Profile, UserId, Devices, Support, About, the preference screens and WelcomeAccount. So I'm changing all of them together rather than only this one.

The change is just the supertype and the import. I switch to BaseFragment() and keep onCreateView and the Hilt annotation as they are. Before I do, I need to check that BaseFragment is open, has a no-arg constructor, and works with @AndroidEntryPoint. I also need to confirm it doesn't override onCreateView in a way that clashes, or require abstract members. If it does, these classes need more than the supertype change. A check should confirm each screen still inflates its Compose content and that its view model is still obtained after navigating to it.